The toolbar setup in the log files controller uses local names that don't match what the objects are. The staging source toggle is held in a variable called "autoMerge". The staging view cast is called "historyView", in two places. The "Local Changes" and "Untracked" filter toggles are built by factories named after reverting paths and modes. Two view-mode actions are called separators. Anyone reading or extending the toolbar is misled about what each entry does. The names should describe the actual actions. Toolbar contents, order and behaviour must stay exactly the same.

Right now `initLayout` checks whether the view is a `StagingFilesView`. If it is, it casts the view to a local named `historyView` and asks it for `createSourceToggleAction`. The result goes into `autoMergeAction`, and otherwise that variable is null. The method then builds several filter actions through `LogFilesActions`. Two of them come from `createRevertPathAction` and `createRevertModeAction`. Their bodies make the "Local Changes" option, backed by `showLocalChanges`, and the "Untracked" option, backed by `showUntracked`. It also creates a `FolderViewModeAction` and a `FileViewModeAction`, but stores them as `folderViewModeSeparator` and `fileViewModeSeparator`. The real separators are the `addSeparator(false)` calls. The `contentInitializer` lambda adds everything in a fixed order, and the comment says that order is the toolbar order. `createIconProvider` repeats the `historyView` cast for a staging view.

None of this is a behavioural bug. The problem is that the names lie. Nothing reverts anything, there is no auto-merge, the view isn't a history view, and two actions are called separators. Someone adding a toolbar entry could easily put it in the wrong place, or believe a revert feature exists. So I'll rename things to match what they hold. The source toggle becomes `sourceToggleAction`, after the method that creates it. The casts become `stagingView`. The view-mode actions drop the "Separator" suffix. The factories become `createLocalChangesAction` and `createUntrackedAction`, after their labels.

The factories live in `LogFilesActions`, so they have to be renamed there too. Only the method names change. The `option(...)` calls inside, with their labels, keys, filter getters and boolean flags, stay exactly as they are. These methods are package-private statics, so any other caller would be in the same package. I still need to search the project for other uses of the old names before renaming. I'm renaming rather than adding aliases, because keeping the misleading names around would defeat the purpose.

I need to watch the ordering in the lambda and the null check on the source toggle. The renamed variables must be added in the same positions: the toggle first and only when it isn't null, then a separator, the folder and file view modes, another separator, then the filters with local changes before untracked, then the menu holding `preserveSizesAction`. It's easy to swap two lines while renaming, so I'll compare the order carefully. The lambda captures the locals, so they must stay effectively final. Assigning once in each branch keeps that true.

For tests, the useful thing to lock down is the toolbar itself. For a staging view it should show the source toggle first. For other views it should start with the separator. After that comes the listed sequence. The "Local Changes" and "Untracked" entries should still toggle `showLocalChanges` and `showUntracked` with their current defaults. The icon provider should still return `SourceIcons.INDEX` when a staging view's source is `FileSource.index`. If tests already cover these, they should pass unchanged apart from any direct calls to the renamed factories.